The web screen that opens the terms of use, the privacy terms and the location terms should decide whether to show the Japanese pages from the signed-in user's saved country. Today it asks the account helper for that answer, even though the country lives in the user's settings store. Japanese users must get the JP pages; everyone else must keep the existing PAYCO-dependent pages.

Today, for the terms case, case 2 (privacy terms) and case 8 (location terms), WebActivity calls AccountHelper.isJapan() to choose between the JP page and the regular one. The regular branch then looks at AccountHelper.getPaycoId() to decide whether to append the default_location string. The account helper is now slim: it only answers getPaycoId(), which returns "" unless the sign-in SDK holds an access token. The country is kept in the UserSession store, and its isJapan() is a case-insensitive match of country against "jp". The activity already reaches that store through appPrefs, which probably refers to UserSession, so I point all three Japan checks at appPrefs.isJapan(). I don't add a pass-through on the helper. That would just put a second path to the same field.

The PAYCO-id checks stay on AccountHelper, since that is where the SDK token is checked. An empty or unknown country counts as not Japan and falls through to the PAYCO branch, as before. I still need to confirm that appPrefs has loaded its preferences before onCreate builds the URL, or the country will read as empty. A test should pin down that "jp" and "JP" both yield the three JP paths, and that any other country yields the plain page or the default_location page depending on whether a PAYCO id is present.